In the carousel fragment's call-to-action colouring, a local variable named `palette` shadows the `palette` field. This makes the code confusing to read and easy to get wrong. The local should get a clear, distinct name so readers can tell the field from the picked swatch. Behaviour stays the same.

The method builds the button background by picking a swatch from the fragment's `palette` field. It tries the vibrant swatch first, then the dark vibrant one, then the dominant one. If none is found or the field is null, it falls back to the `detail_native_cta` colour. The trouble is that the local holding the chosen swatch is also called `palette`. So `this.palette` is the Palette and the bare `palette` is a Swatch. It only works because the code writes `this.` every time. Drop that qualifier once and the result is a type error or a read of the wrong thing.

I'll rename the local to `swatch`, since that is exactly its type, and update every read and the null checks in the fallback chain. Renaming the field instead would touch more code for no gain. Nothing changes at runtime, so no new test is needed. Existing behaviour, such as the fallback colour when `this.palette` is null, should still hold. This fits a wider cleanup of unclear names in nearby classes.